The GPT models info bottom sheet no longer fits the shared bottom-sheet base class and the libraries the other screens use. It still hands its view model over the old way. It takes navigation arguments, view binding and fragment results through helpers that the rest of the module is moving away from. The sheet should compile and behave as before. The title still comes from the navigation argument, dismissing it still sends the close action, and closing it still delivers the "open subscription" flag to the caller under the same request key and bundle key.

Today the sheet keeps a private `viewModel` and exposes it to `BaseBottomSheetDialogFragment` by overriding `getViewModel()`, which returns `BaseViewModel`. The other screens I'm touching, such as the image settings sheet and the detailed image fragment, declare `override val viewModel: XViewModel by viewModel()`. That tells me the base class now expects a `viewModel` property rather than a getter function, so this sheet no longer satisfies the contract. I'll make `viewModel` the override and drop `getViewModel()` and the `BaseViewModel` import. Keeping the concrete `GptModelsInfoViewModel` type means `viewModel.sendCloseAction()` in the dismiss listener still resolves without a cast.

The imports have the same drift. `navArgs` is imported from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. The reified `viewBinding<T>()` form is replaced with `viewBinding(BottomSheetFragmentGptModelsInfoBinding::bind)`, matching the detailed image and image settings fragments. That form probably avoids depending on reflection to find `bind`. The result is currently sent through `results.setFragmentResult(bundle, this, key)`. I'd rather use the AndroidX `setFragmentResult` extension than keep a project-specific wrapper. Its argument order differs, with the request key first and then the bundle. So I have to move `"GPT_MODELS_INFO_REQUEST_KEY"` to the front and keep `"GPT_MODELS_INFO_OPEN_SUBSCRIPTION_KEY"` inside `bundleOf` unchanged, so the caller's listener still matches.

I'm keeping `findNavController().popBackStack()` before the result call, as the code has it now. The AndroidX extension goes through the parent fragment manager, and the fragment should still be attached at that moment. That ordering deserves a check in a test. The result should arrive with the flag true or false as `action.openSubscription` carries it. The title should come from `navArgs.titleRes`, and dismissing the dialog should still reach `sendCloseAction`.